In the child-process entry point of OdpsJavaUdfResolveSandbox4Mr, the local variable holding the sandbox class loaded from the second argument is called clazz2. The name doesn't say what it holds, so readers can't tell it apart from the UDF class loaded into clazz. Rename it to something clearer, with no change in behaviour.

The method reads three arguments. It loads args[0] into clazz. It loads args[1] into clazz2, which is the sandbox subclass that launched this process. It then takes that class's String constructor, makes it accessible, builds an instance from args[2], and casts the result to OdpsJavaUdfResolveSandbox4Mr. The comment already explains that the subclass is rebuilt by reflection so invokeResolve runs on the same type. The name clazz2 undercuts that comment, because it only tells us this is a second class, not what it is.

I'll rename it to sandboxClass and update its one other use, the getDeclaredConstructor call. I'm leaving clazz as it is to keep this change small. The rename stays inside the try block and behaviour doesn't change, so no new test is needed beyond the existing ones compiling and passing. I'll still check that nothing further down in the method refers to clazz2.